The self-update tests no longer fit the app as it now runs. The update prompt is an AndroidX AppCompat dialog now, not a platform AlertDialog. Grabbing "the latest dialog" and reading its message through the Robolectric shadow no longer works reliably. Other dialogs may show too, so the latest one is not always the update prompt. The storage location the app picks at start can also differ from the test phone's. Screens left open by one test can leak into the next. The tests need to find and read the update prompt reliably, run against the same storage folder the app uses, and clean up after themselves. That way the required-update and bad-signature paths stay covered.

Right now the update tests cast ShadowDialog.getLatestDialog() to android.app.AlertDialog. They read the prompt text with shadowOf(ask).getMessage(). In the required case they check that the negative button is hidden and click the positive one. In the other case they click positive and expect the "安装包校验失败" toast. The prompt the splash raises now appears to be an androidx.appcompat.app.AlertDialog. So the cast to the platform class probably fails, and the platform shadow's getMessage likely has nothing for it. The latest dialog may also not be the update prompt if anything else opens a dialog during splash.

I'd rather not depend on "latest". Instead I'll walk ShadowDialog.getShownDialogs() and keep the last one that is an AppCompat AlertDialog. A small private helper, asked(), does this, and both tests call it. To read the message I'll find android.R.id.message on the dialog and take its TextView text, which works for AppCompat without a shadow. The button lookups through getButton stay as they are. If no AppCompat dialog shows, asked() returns null and the test fails with a null pointer. That still surfaces the regression, just less clearly.

Storage is the second problem. The app settles on its storage folder once, stored as ASFApplicationN.SD_PATH, while a later test's shadow environment may report another external directory. The downloaded apk and the FileProvider roots then point to different places. So in the @Before I'll set ShadowEnvironment's external storage directory to SD_PATH before the FileProvider cache is cleared. That makes the test phone agree with what the app already chose.

Third, activities left over from earlier tests can hold dialogs and state. The @After will call MainShellTest.closeScreens(), the shared teardown other shell tests use too. That class probably lives in com.ue.celap and needs a look to confirm it is public and static. The tests should still pin down three things: the exact prompt text "发现新版本，请更新！", the hidden negative button when required is "1", and the file being deleted after a failed signature check.